In the selector list, when cache status is shown, a recycled row can display the cached/connected background that belongs to an earlier item, because the asynchronous cache check finishes after the row has been reused for another position. Each row should show only its own item's cache status, with no stale indicator left over while its own check is still running.

In getView, when state.showCacheStatus is set, the adapter runs an Observable on Schedulers.io() to resolve whether the item is cached, and applies a drawable to holder.label on the main thread. With ListView recycling, the same ViewHolder is rebound to a new position while an older subscription is still pending. Nothing compares positions when the result arrives, so a late result paints the wrong drawable. The existing comment even says so. Also, a reused row keeps whatever drawable was set for its previous item until the new check completes.

I'll record the bound position on ViewHolder, defaulting to -1, set it each time the row is bound, and have the consumer return early if holderRef.boundPosition no longer matches the captured position. I'll also clear the indicator up front with hideDrawable on the video_connected_bg drawable so the row starts neutral. Disposing each subscription would be the alternative, but a position guard is smaller and needs no disposable bookkeeping. A test should rebind a holder to a new position before the first result arrives and check that the stale result is ignored.